The error-wrapping and reporting calls are named differently from one error enum to the next and from one reporting case to the next. Some examples are resumeSingleWithError, wrapSingleError, singleErrorResumer and singleErrorHandler, and on the reporter side reportError, reportException and reportEvent. This makes the code harder to read and easy to get wrong. All call sites should use one consistent naming for wrapping Single, Completable and Observable errors and for reporting, with no change in behaviour.

Right now WebViewActivity wraps screenshot-capture failures with InteractorError.WEBVIEW_CAPTURE_SCREENSHOT_ERROR.resumeSingleWithError(). It reports through three different ErrorReporter entry points: reportError when cookie init fails, reportException for the screenshot failure, and reportEvent for "web_view_unresponsive". Elsewhere each error type uses its own name for the same thing: wrapSingleError, singleErrorResumer, singleErrorHandler, completableErrorHandler and observableErrorHandler. The cause is plain drift across modules. The shared error API should offer one name per reactive type, wrapSingle, wrapCompletable and wrapObservable, and one overloaded ErrorReporter.report. Overload resolution then tells the cases apart: a DalvetoAppException or a Throwable, a Throwable plus a message, or an event name plus a map.

I am choosing overloading over keeping separate descriptive names because the argument types already encode the intent. The riskiest part is the overload set itself. In DalvetoWorkerManager, report("eula_revision", mapOf(...)) used to call reportError and now resolves to the same overload as the event calls. I need to check that the string-plus-map overload still behaves as it did before at those sites. The ErrorEvent helpers are also being renamed, categoryOf to extractCode and fromThrowable to cast, so every caller in the project has to be updated. A test should check that each wrapper still produces an error carrying the expected code, and that each report overload sends to the same sink as the method it replaces.